Three things misbehave on the playing screen. On devices below Android 5.0, the game often decides it has gone to the background even while it is on screen, because any other app's task further down the list counts against it. When a gift image fails to load or its load is cancelled, a blank image view stays stuck at the gift's start position. After dealing, the sort button and the "deal finished" callback fire while cards are still turning over. Each of these should wait for, or reflect, what the player actually sees.

In isApplicationBroughtToBackground, the branch below API 21 asks for up to 50 running tasks and loops over them. It returns true as soon as a task's top activity belongs to another package, and otherwise moves on to the next task. So if our activity tops the first task, the loop just continues. The second task almost always belongs to a launcher or another app, so the method reports true while we are in front. Only the first task should count, since it is the foreground one. I will make the loop return false right away when the first task's top activity is ours. That turns the loop into a first-iteration decision. Indexing element 0 directly would be tidier, but keeping the loop leaves the surrounding code alone. An empty task list still falls through to the final true. I'll update the doc comment and the inline comment to say this.

In the gift flight, the animation starts only in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty, so the image view that was already placed at startLocation is never animated and never removed. It stays on screen as an orphan. In both callbacks I will remove animationImageView from the frm_parentHome FrameLayout, the same parent it is probably added to. The view would need to be released anyway, so removal fits better than running the flight without an image.

In the card-turning animators, onAnimationEnd checks finalPos == 0. That animator has no delay, so it ends about 400 ms in, while animators with a higher finalPos are still running. That re-enables btnSortCards and calls mListener.onEnd too early. The last entry, at index mAnimatorForRotationY.size() - 1, has the longest delay, so it ends last. I will gate on that index instead. With an empty hand there are still no animators, so neither call is made. That stays the same, and it is worth checking whether callers depend on onEnd arriving. If the delays are ever reordered, this assumption breaks, so the comment needs to spell it out.

Alongside this, ReArrangeBottomCards passes a resolved colour to setColorFilter instead of the raw resource id, so the matched card is actually tinted gray. Tests should check four things. On the pre-21 path, the method returns false when our package tops the first task, even when later tasks belong to others. A failed or cancelled gift load leaves no extra child in frm_parentHome. The sort button stays disabled until the final rotation animator ends. onEnd fires exactly once per deal.